The Muhurt screen's date button opens a date picker through code that is hard to read and hard to maintain. It goes through a wrapper builder and a constraints object with unclear single-letter fields and methods, instead of the Material date picker's own API. The picker must keep its current behaviour: it is bounded by the fragment's minimum and maximum instants, it opens on and preselects the currently selected date, and a confirmed choice updates the screen to that day. The date must not shift by a day in common time zones.

When kind is 0, onClick builds the picker in several unclear ways. It uses a `DatePickerBuilder` from a `pickers` package. It assigns the bounds and the open-at value to fields `a`, `b` and `c` on an `a_2` object. It converts `LocalDateTime` to a zoned value through a method named `n`. It then attaches the listener and shows the dialog with `b0` and `a0`, passing `muhurtFragment.l()` as the manager. I cannot tell what these names mean, and the fragment itself is moving to standard names like `atZone`, `getLayoutInflater` and `requireContext`. If this listener keeps its old calls, the two will no longer agree.

I'll write the same flow against the library's public types. `MaterialDatePicker.Builder<Long>` comes from `datePicker()`. A `CalendarConstraints.Builder` takes `setStart` and `setEnd` from `minInstant` and `maxInstant`, and `setOpenAt` from the selected date. The builder then gets `setCalendarConstraints` and `setSelection`. I'll register the positive-button listener through `addOnPositiveButtonClickListener`, wrapping the existing `FragmentActionLambda` kind 3 in `CallbackWrapper` as before. I'll show the picker with `getChildFragmentManager()`, so the dialog is tied to this fragment rather than to a manager whose meaning I can't read. Typing the picker as `MaterialDatePicker<Long>` makes the selection value explicit for the callback. Keeping any custom wrapper instead would only add a layer over the library's API for no benefit.

Time zones are the main risk. I keep the existing approach of converting the selected date at local noon with `atZone(ZoneId.systemDefault())`. The comment says this keeps the same calendar day when the picker reads the millis in UTC, for offsets up to twelve hours. Zones beyond that range still need a look. The callback side has to match. The picker hands back midnight UTC of the chosen day, so `FragmentActionLambda` case 3 should read the day in UTC, not in the system zone. Otherwise users west of UTC land on the previous day. The bounds stay as the fragment already computes them, from local midnight in 1600 and 2400.

A test should cover several cases. The picker opens on and preselects `selectedDate`. Its constraints start and end at `minInstant` and `maxInstant`. Confirming a date sets `selectedDate` to that exact day and calls `updateView`. I'd run it with the default zone set to a negative offset, a positive offset and UTC, to confirm the day neither advances nor slips back.